The `userAgent` declaration now lives in the login screens package instead of the top-level screens package. The transferencia view models still import it from the old location, so the build breaks. They need to point at the new package so the project compiles again.

This view model imports `userAgent` from `br.gov.sp.detran.consultas.ui.screens`, probably to send a User-Agent value with its `RetrofitInstance` calls. The declaration has moved under the `login` subpackage, so that import no longer resolves and the whole module fails to compile. The fix is to change the import to `br.gov.sp.detran.consultas.ui.screens.login.userAgent`. The call sites stay untouched. I prefer this to adding a forwarding alias in the old package: it would keep a stale location alive and hide where the value really lives.

The same stale import sits in every transferencia view model, including the ones for pagamento pix, confirmar intencao, assinador, reconhecimento facial and analise requisito. All of them need the same one-line update, or the module still won't build. I should also search the project for any other file importing `screens.userAgent`. Behaviour doesn't change, so a successful compile is the real check. Beyond that, a test could confirm the requests still carry the same user agent header.